The launch screen, like many other screens, still calls the old logging, preference and transition-animation helpers. Those helpers live in two places, com.ixvivel.libs.utils and com.ixvivel.libs.e, and different files import different copies. Shared helpers should now come from com.ixvivel.libs.tools, using Logger, PreferenceStore, ActivityAnim and ToastUtils. Each caller should use that one set, so there is a single source of truth and the old copies can eventually go. Behaviour must not change: the launch ad, the daily version check, the screen transitions and the log output should all work as they do today.

The launch activity uses four helpers from com.ixvivel.libs.utils. PreferenceHelper reads the launch ad path, display duration and click URL, and it reads and writes the lastUpdateTime timestamp. ActivityTransition.pushLeftInAndOut runs after the main screen starts. LogUtil.e logs the incoming Uri and its string form. Other screens and receivers import the same-named helpers, some from utils and some from com.ixvivel.libs.e. That means two parallel copies of the same concept are in use. The tools package is the home we want to settle on, with Logger, PreferenceStore and ActivityAnim as the replacements.

The fix is a straight substitution at each call site. PreferenceHelper.make becomes PreferenceStore.make, keeping getStringData, getLongData, getIntData and setLongData. ActivityTransition.pushLeftInAndOut becomes ActivityAnim.pushLeftInAndOut. LogUtil.e becomes Logger.e. I keep the method names and signatures exactly as they are. That way the control flow is untouched: the 86400000L (24 hour) throttle on the version check, storing the timestamp only when NetworkHelper says the network is available, the default of 2 seconds for launcher_ad_last, and the fallback ad URL. NetworkHelper stays in utils because it is not part of this move.

I could have left the old classes in place and turned them into thin delegates. That would mean touching fewer files. But it would keep two names alive for the same thing, and the whole point is for callers to stop depending on the old packages. It is cleaner to update every importer now. The alternative is leaving a mix in which some files import from utils, some from e, and some from tools.

The main risk is persisted data. PreferenceStore has to read the same SharedPreferences file and keys as the helper it replaces. If it does not, an upgrading user loses launcher_ad_img, launcher_ad_url, launcher_ad_last, lastUpdateTime and uid. The effects would be that the ad disappears, the version check fires again at once, and in the message receiver the uid comes back empty. I still need to look at how PreferenceStore names its backing store. I also need to check whether the utils and e copies of PreferenceHelper used the same file in the first place. Logger needs checking too. Other call sites use the two-argument tag-and-message form of d, and i is also called, so those overloads must exist and log at the same levels. ActivityAnim.pushLeftInAndOut has to apply the same enter and exit animations.

Beyond this file, every importer of the old helpers has to switch. That includes the search screen, the Yunxin message receiver, the nearby doctor and nearby hospital lists, and the add-nearby-doctors screen. ToastUtils also moves to tools where it is used. Other classes from the old packages stay where they are for now, including DialogHelper, InputChecker, NetworkUtils, ScreenInfo and NotificationHelper. I should search the whole project for remaining imports of the moved names from either old package, because any one left behind keeps the old copy in use.

A test should pin down the launch behaviour across the swap. It should cover four things. With a stored lastUpdateTime less than 24 hours old, no version-check service starts. With an older timestamp and the network available, the service starts and the timestamp is rewritten. With launcher_ad_last unset, the ad shows for 2 seconds. Clicking the ad opens the stored URL, or the default when none is stored. A second test should write values with the old helper and read them back through PreferenceStore, to prove that existing user data survives.